The app context has built up many duplicate accessor aliases, such as several names for the same scheduler, API client, config and text views. Callers pick among them at random, so the surface is confusing and hard to maintain. We want each service reached through one canonical accessor, with the redundant aliases gone and every caller still behaving the same.

Right now this user-switch state gets its error dialog title and message from getContext().getErrorTexts(), passing the locid, and also the class for the message. It also passes getApp().getUserPreferences() into PolicyService.createAfterCallback next to the policy store and the policy-acceptance model. These look like alias accessors that resolve to the same objects as getUserSettings() and getAppSettings(). The context class is dropping its aliases, including getAppConfig, getConfig, the API client variants and the scheduler variants, so callers have to move to the surviving names. I point the dialog texts at getUserSettings().getTitle and getMessage, and the policy callback at getAppSettings().

I keep the rest of the logic as it is. A non-null custom message still takes priority, and the message lookup still passes StateUpdateUserAfterUserSwitch.class. I still need to confirm in the context class that getUserSettings and getAppSettings return exactly what the old names returned. Other states probably need the same change, for example score screens using getLabels, and an upgrade reminder using getUserPreferences. A test should check that the dialog title and message and the policy-callback wiring are the same as before the rename.